Video POI cards show the wrong length for videos of an hour or longer: the hours are dropped, so a 3725-second video reads "2:05". The card should show the full duration, with hours in front when present ("1:02:05"). A second problem: the view holder's favorite-state subscriptions build up as items are rebound.

Today the view holder takes `mPoi.source.duration` in seconds and computes minutes as `timer%3600/60` and seconds as `timer%60`. The modulo by 3600 throws away whole hours, so any video of an hour or more shows a misleading short time. Rather than add hour handling to this inline formatting, I'll call the duration formatter `videoDurationStringForTime` on `FunctionService`, scoped with `with(FunctionService)`. That keeps the format consistent with other places that probably already use it. I still need to confirm it renders "1:02:05" for 3725 and keeps "m:ss" for values under an hour, and to check what it does with zero.

Separately, `disposables.add` runs on every bind of the favorite observable, but nothing clears the previous subscriptions first. A recycled holder therefore keeps old subscriptions alive and can update its view from a stale POI. Calling `disposables.clear()` just before adding the new subscription fixes that. I use `clear` rather than `dispose` so the container stays usable. Tests should pin down durations just below, at, and above 3600 seconds. They should also check that rebinding leaves only one active favorite subscription.